The city guide's category grid has no lasting memory. Which tiles a user added and the order they arranged them in are lost, and the city from the last location fix is not kept in the user's settings either. The grid should come back in the same tiles and order next time, and the current city should be saved so other screens can read it.

UserProfile already keeps the account in shared preferences as JSON through an editor. Nothing there holds the grid tiles or the city, yet GridFragment wants to save the city name in settings when a location comes in, and it adds tiles from search and edit results. The simplest fit is to store only each Grid's title, in a JSON array under a "grids" key, in grid order. I would rather not serialize the whole Grid with Gson as the account code does, because the title is all the layout needs and a Grid is built from a title anyway. The city is a plain string under "city".

Reading has to hold up against bad data. The default is "[]", and if parsing throws JSONException I fall back to an empty array rather than crash. I use optString so an odd entry does not throw. Writes use apply() like the rest of the class. GridFragment and GridAdapter.updateGrids still need to call these in the right places. A test should save a list and read it back in the same order, return an empty list when nothing is stored or the stored value is bad, and show that setCity writes the city.